On API 24 and later, the extension list adapter runs each extension's HTML description through an unclear helper, t_2.b, imported from the androidx.appcompat.widget package. It is hard to tell what that helper does or which parse mode it applies. Render the description with the platform's legacy HTML mode directly, so the behaviour is clear. Older devices should keep the one-argument Html.fromHtml.

Right now, when ExtensionListAdapter binds an ExtensionDto, it checks Build.VERSION.SDK_INT >= 24. If true, it sets the description text from t_2.b(extensionDto.getDescription()). Otherwise it uses the one-argument Html.fromHtml. The helper's name says nothing, and it lives in an appcompat widget package, not with any HTML utilities. I probably should not lean on that. The version split exists because the flags overload of Html.fromHtml only exists from API 24. So I keep the ternary and call Html.fromHtml(description, Html.FROM_HTML_MODE_LEGACY) in the upper branch. Legacy mode is the closest match to how the old single-argument call parses. I still want to confirm t_2.b did nothing beyond that, since I am inferring it.

Once it is inlined, the t_2 import goes away, and I update the comment to name the mode rather than the helper. The title binding and the free-tag check through j_2.a stay as they are. Other users of t_2 in the project still need a look before anything about it changes. A test should bind a description containing simple markup, such as bold or a link, on API 24+ and on an older level. It should check that the resulting text carries the expected spans and plain text.